In the multi-ad controller, three things go wrong. Notify item state is built from the previously loaded ad data instead of the data for the ad being bound, so item keys and handlers can belong to the wrong ad. Reloading a list leaves carousel views and the carousel count behind from the last load. The primary-shown callback assumes every container is a scope express container and fails when it is not. Binding, reloading and the shown event should all behave correctly.

In the binding path, the controller stores the slot in viewBindings under the wrapped ad's hash. It then reads the notify info from lastAdData, though mergedData is the data for the ad in hand. If lastAdData is stale or belongs to another ad, createItemState and the target id passed to setItemKey describe the wrong item. I switch both reads to mergedData so the handler and key match the slot just bound. In loadAdList, notifySlots and viewBindings are cleared, but carouselSlots and the carouselRemaining counter are not. Leftover carousel views and a nonzero count therefore carry into the next list, so I clear the slots and set the counter back to zero there too.

In the shown callback, container is cast to ScopeExpressContainer without a check before Bridge.onPrimaryShown. Any other container type throws a cast failure. I add an instanceof guard and skip the bridge call for other types; the scheduleShow loop above it stays as it is.

Tests should cover three cases. First, the item key comes from the bound ad's own notify data. Second, a reload starts with no carousel slots and a zero count. Third, a non-scope container passes through the shown callback without an exception.